The profile edit screen can crash while marking the selected avatar tile. This happens when a user's avatar value is set but their avatar type is missing. Such a profile should render with no tile marked as selected instead of failing.

In two places, the adapter decides whether to show holder.selectedIcon for a tile. It first checks that userInfo.avatar is non-null, not blank and not the literal "null". It then calls userInfo.avatarType.equals("local") and compares Integer.parseInt(userInfo.avatar) against index + 1. The avatar string is guarded, but avatarType is dereferenced directly. A profile with an avatar value and a null type therefore throws a NullPointerException while the list binds. I flip both comparisons to "local".equals(userInfo.avatarType), so a null type simply yields false and the tile stays unselected. That is the outcome the existing blank or "null" handling already gives for the avatar value. I prefer this over adding a separate null check because it keeps the condition in the same shape at both sites and only changes behaviour for the null case.

One edge case remains untouched. A "local" avatar type with a non-numeric avatar would still fail inside parseInt, and that probably deserves its own look. A test should bind a tile for a user with a numeric avatar and a null avatarType, then assert that no exception is thrown and that selectedIcon is not made visible. It should also confirm that a "local" user whose avatar equals index + 1 still gets the icon shown.